When adding a patient, the birthday the user picks is not saved: the backend gets no birthday for the new patient. The picked date should reach the server, so that the patient's record holds it. Separately, on API 19 and above the screen clears every window flag already set, not just translucent status, and that should stop.

The submit path builds a multipart form with addFormDataPart for the name, the live city and area ids, gender and an optional descwords note. Nothing puts birthdayString into it, so whatever the date picker stores never leaves the device. I want to send it as a "birthday" part, and only when birthdayString is non-empty, in the same way descwords is skipped when empty. That way I don't send an empty value when the user never picks a date. I should still check that the server accepts the format that birthdayString holds. A test should add a patient, pick a birthday and then save. It should assert that the returned screen is PatientListActivity and that the backend record for that mobile holds the same birthday text that is shown on screen.

In onCreate, the call to clearFlags ORs localLayoutParams.flags into the mask, so every flag already on the window is dropped along with FLAG_TRANSLUCENT_STATUS. Passing only FLAG_TRANSLUCENT_STATUS keeps the other flags, and the SDK_INT >= 19 guard stays. I'll update the comment to match.